The shop screen can't be reached from anywhere in the app. The "My" screen has a shop row, but tapping it does nothing. So the shop test builds ShopActivity directly, and it would still pass even though no user could get there. The row should open the shop. The shop test should get there the way a new user does: start from the launcher, agree to the consent, go past the launch ad to the home screen, open My, then tap the shop row.

StartTest has its own private launch(). It resolves the package's launch intent, asserts that it points at SplashActivity, builds the activity with that intent and idles the main looper. Other tests need the same start, and also the next step to the home screen, so I'm moving launch() into TestSupport. It will call server() first, so callers don't have to remember to. Next to it goes home(). It launches, taps tv_agree on the consent popup, then advances the main looper in 100 ms steps inside await() until the splash has a next started activity. I poll rather than idle for a fixed 2 s because the launch ad first asks the stub server for its switch and then gets a no-fill answer, and the real delay may well be longer than the nominal two seconds. Then it builds MainActivity from getNextStartedActivity(), which consumes that intent, so a later started() lookup sees the next activity rather than the splash's.

On the app side, MyActivity needs tv_shop in its @OnClick list and a case that starts ShopActivity. Its ViewBinding also has to bind that view's listener and clear it in unbind. StartTest then calls TestSupport.launch() in place of its own copy.

ShopTest should go from home() through img_head to MyActivity, then through tv_shop to ShopActivity, and rebuild each screen from the intent that was started. That pins down that the whole path works, not just the shop screen on its own. The existing checks on the category pages then run unchanged.